Logging across the app goes through two separate KLog copies, one in com.galrivex.commonutils.klog and one in com.sollevia.wybx.utils.klog. This intro page scale animation and many other classes should log through the shared com.sollevia.util.log.LogUtils instead. That leaves one logger to configure and maintain, and no dependency on the duplicated KLog packages.

IntroPageScaleAnimation imports KLog from com.galrivex.commonutils.klog. It calls KLog.d with the tag "IntroPageScaleAnimation" twice: once to report startWidth and startHeight before checking the offset against getStartAnimationDefaultOffset(), and once inside that branch to report endWidth and endHeight. Other classes such as TimeZoneUtil, ChannelUtil and the handlers import a second KLog from com.sollevia.wybx.utils.klog. Two loggers with the same name in different packages are easy to confuse and hard to keep consistent.

I swap the import for com.sollevia.util.log.LogUtils and keep each call's tag and message text as they are. I choose a straight substitution over a wrapper or adapter around KLog because the call shapes used here and in the other files (tag plus message, a single message, or a Throwable for e) appear to map directly onto LogUtils. I still need to confirm that LogUtils has a d(String, String) overload. The scaling math and the parallax cap at 1.0f stay unchanged. Every other KLog user needs the same swap, and the klog packages can probably be removed afterwards once no references remain. There is nothing to test beyond a clean build.